The drama follow screen still pairs its androidx nullness annotations with the project's own `annotations.NotNullValue` and `annotations.NullableValue`. It should use the standard JetBrains nullness annotations, like the other activities, dialogs and fragments, so the whole codebase follows one convention and tooling reads it consistently.

Today `DramaFollowActivity` marks `onSaveInstanceState`'s `outState` with `@NonNull @NotNullValue` and `initViews`'s `savedInstanceState` with `@Nullable @NullableValue`. Both secondary annotations come from an in-house `annotations` package. The same move is going on across sibling classes that use `NotNullValue`, `NullableValue`, `NonNullAnnotation` and `NullableAnnotation`. Only one class uses `AbTestUtil`, whose name is unclear for a nullness marker. I'll switch to the JetBrains annotations: `@NotNull` and `@org.jetbrains.annotations.Nullable`.

The wrinkle is that androidx `Nullable` is already imported under the simple name. Importing JetBrains `Nullable` as well would clash. So I'll import only `org.jetbrains.annotations.NotNull` and write the Nullable one fully qualified. This matches the other files, which keeps the convention uniform.

Method bodies don't change. There is no behaviour to test, so the check is that the file compiles with the old imports gone. It probably also makes sense to grep for remaining uses of the `annotations.*` types.